The annotation reader service is still built on the old application-wide context and reaches all per-login state through it. That includes media storage, the credential store, the API client, the login session, and every request it submits. The rest of the SDK is moving to an API context with a session that owns this state. The service should be constructed from the API context. It should resolve session-bound resources and build its requests against the session, so annotation media, tokens and sync requests always belong to the current session rather than to a shared global object.

Today the constructor takes an `AppContext`, keeps it in `BaseService`, and pulls the reader listeners from it. Every other touchpoint goes through `getContext()`. Each submitted request gets the context: `LoadGroupRequest`, `VersionUpdateRequest`, `SyncRequest`, `ServerCheckTask`, the registration and group tasks, and so on. The media directory cleanup and the media save/lookup paths call `getContext().getMediaStorage()`. `createGadget` writes the session token into `getContext().getCredentialStore()` and the password into the API client's auth config. `setReaderId` flips `getContext().getLoginSession()`. So the service treats one global object as the owner of both app-wide and login-bound state.

What is changing elsewhere is that request classes now sit on an `ApiContext`. In `HttpTask`, `getContext()` just returns the engine, and auth comes from `getEngine().getSession().getAuth()`. The session is the thing that carries per-login resources. Annotation media lives under an `annotations` directory of a file store, named by content uuid plus the MIME type's extension, and that store is probably what the session's media storage hands back. The service therefore has to accept an `ApiContext`. Everything it hands to a request, or asks for a session resource, should come from `getSession()`.

I considered keeping `getContext()` and adding session accessors onto the context. That would leave the service blurring the two layers, and it would not match how the tasks are now constructed. A uniform switch to `getSession()` is mechanical but honest: one question decides each call site, which is whether the thing is bound to a login. Here the answer is yes everywhere except the listener registration in the constructor. That still reads `context.getReaderListeners()`, so the `ApiContext` has to expose it. I need to confirm that, along with the other constructor registrations that follow.

One typing detail: in the login path with a session token, the `ReaderLoginCredentials` task is stored in a local that is currently typed `BackgroundTask`. It will be declared as `CacheStore` instead. I must check that `ReaderLoginCredentials` is assignable to that. I also need to check that `submitRequest` and the later submission inside the `onCompleted` callback still accept it. The other `ReaderLoginCredentials` construction, in the provider-login listener, switches to the session as well. Each request constructor I touch needs a look to make sure it now takes the session type rather than the old context. That includes `ChainedPostprocessor`, `AnnotationsSyncTask2` and `AnnotationSyncTask2`, `SavePasswordTask`, `ServerUrlRequest` and the rest.

Edge cases stay as they are. `getLocalFile` still returns null when `contentStore` has no record for the uuid. Saving media still throws `IllegalStateException` for an unknown annotation. It writes to the octet-stream file first and moves it only when detection yields another type. The media cleanup keeps its `if (false)` trick that makes the `IOException` catch compile. `setReaderId` still acts only when `isSyncEnabled()`. `readerInfoStore` handling in `createGadget` is untouched. Callers that construct the service need updating to pass the API context. Those live in other files and need a look.

A test should build the service with an `ApiContext` whose session supplies a temporary media root. It should save media for an existing content and assert that the file lands under the session's annotations directory with the detected extension. It should also check that `getLocalFile` resolves there and returns null for an unknown uuid. A second test should call `createGadget` and assert the token and password reach the session's credential store and API client. A third should check that `setReaderId` marks the session's login session as logged out with the given reason when sync is enabled.